The user detail screen, like several other activities, is full of casts that do nothing: every `findViewById` result is cast to the field's view type, and every value handed to `ViewHelper.setText` is first cast to `Object`. The IDE flags these as redundant, and they make the binding code noisy and harder to read. I'd like the redundant casts gone here and in the other activities that carry the same pattern. What each view shows, which rows are visible, and how empty or null values are displayed must not change.

Right now `bindViews` assigns fourteen fields by casting each `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_user_name)`. Just below that, `topLine` and `bottomLine` are already assigned without a cast, so the uncast form already works in this class. The display method passes every value to `ViewHelper.setText` through an `(Object)` cast. That covers the bare `userId` and `name`, plus concatenations like `"手机号：" + phone` and `"科室：" + deptName`, which are already Strings.

The `findViewById` casts are redundant because the method returns a generic type that is inferred from the assignment target. The field declarations already state the type. Dropping the cast keeps the same runtime check at the assignment, because the compiler inserts it implicitly. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the same place. Other activities such as `ILVLiveActivity` and `AgoraLiveActivity` get the same treatment, along with small boxing cleanups like `setTag(audioMuted)` and passing a literal `0` instead of `Integer.valueOf(0)`.

The `(Object)` casts need more care, because a cast on an argument can pick an overload. If `ViewHelper.setText` has only an `Object` parameter, removing the cast changes nothing. If it also has, say, a `String` or `CharSequence` overload, the call would switch to that overload, and its handling of null or formatting could differ. I still need to look at the helper's signatures before relying on this. One hint points toward harmlessness: `RemoteRoundsActivity` already calls `NotificationHelper.setText(baseHeadInfoDepartment, departmentName)` with a String and no cast, next to cast calls for the other header fields. The same question applies to `NotificationHelper`, so I'll check both helpers.

The edge case that matters most is null. When `name` is empty, `userId` goes into `nameText`, and `userId` could in principle be null. If overload resolution changes, null must still be handled the same way. The labelled rows are built by concatenation, so a null value still produces text like "手机号：null". That row is still hidden, because the visibility checks use `StringUtil.isEmpty` and are not touched. The `♥` department check, the `isNullText` handling for the introduction title, and the divider logic are not touched either.

I'm choosing to delete the casts rather than suppress the inspection warnings, because suppression keeps the noise and hides any future real overload issue. I'm also not changing the `ViewHelper` API to take a narrower type. That would be a behavioural change across every caller, which this cleanup should not carry. Each cast removal is kept local and mechanical. The one place where it could change semantics, argument casts that may steer overloads, gets checked rather than assumed.

A test should pin the visible output before and after. With an empty name, `nameText` shows the userId and `userIdText` keeps its layout default. With a name equal to the userId, the id line is gone; with a different one, it is visible. An empty phone hides `phoneLayout` while the text is still set. A department of "♥" hides `departmentText`. `topLine` and `bottomLine` hide only when all their related fields are empty. A null `userId` with an empty name is worth one explicit case, to confirm `setText` behaves identically.